The callback dispatch class for three-argument lambdas does two unrelated jobs. Besides routing the app's own page composables and boolean checks, it also routes into Compose material3 and runtime internals: badge and slider measuring, app bar and snackbar content, accessibility helpers, and a runtime test operation. That ties app code to library internals that nothing in the app ever builds, and any library update can break it. I want this class to cover only the app's own cases. Every index that callers pass today must keep reaching the same app logic.

ComposeDispatchFunction3 switches on dispatchIndex. Indexes 0 to 15 call into material3: BadgeKt.b, SliderDefaults.t, several `ComposableSingletons$AppBarKt` members, plus the AppBarColumn, AppBarRow, BottomSheetScaffold and SnackbarHost singletons. Indexes 21 and 22 call AccessibilityUtilKt. The else branch calls Operation.TestOperation.a, which casts its arguments to an Applier, a SlotWriter and a RememberManager. The app's own work sits in between: the SubDeviceListPage and other page composables starting at 16, the enterprise, children and cloud check, and index 28, which returns true only when isSupported is true, isChecked is false and isUnavailable is true.

The problem is that library lambdas live inside an app class. As far as I can tell, nothing in the program creates this class with indexes 0 to 15, 21 or 22. Still, the class imports AppBarMenuState, SnackbarHostState, SlotWriter, MeasureScope, Constraints and other internals just to keep those branches compiling. I still need to search every construction site of ComposeDispatchFunction3 to confirm that none of them passes those indexes. If one does, it is probably a library path that should not go through this class at all.

I will not renumber the remaining branches. Callers pass fixed integers, and moving the app branches down to start at 0 would silently send every existing caller to a different branch. Instead I delete the library branches where they are and leave the app branches from 16 up at their indexes. The when still needs an else, and I do not want a new throwing fallback. So I turn index 28, the last app branch, into the else and document that choice in the KDoc. This matches what I am doing in the sibling adapters. FunctionPairAdapter keeps only kind 3 plus a default that handles kind 4, and LambdaDispatcher2 gets the same trim.

The else changes meaning, and I have to be honest about that. Before, any unlisted index, negative or above 28, hit TestOperation and threw a ClassCastException unless the arguments happened to match those runtime types. Now every unlisted index, which includes the freed 0 to 15, 21 and 22, runs the isSupported, isChecked and isUnavailable test. Passing Booleans or nulls returns a boolean, and a null in any position gives false. A non-null, non-Boolean argument still throws on the `as Boolean?` cast. A wrong index therefore no longer fails loudly when it receives Booleans, which is one more reason to check the callers first.

Other cleanup follows from this. The RowScope, material3, runtime composer, layout and unit imports go away. ColumnScope, LazyItemScope, Composer, Intent, FragmentActivity and the ktor retry context stay, because the app branches still use them. In the kept Composer branches, p3 is still cast as Int, so a null there still throws. I carry that caveat over in spirit even though its old comment sat on the removed branches. The same import cleanup runs through the other callback adapters that are changing with this one.

Tests should check that each kept index (16 onward, excluding 21, 22 and 28) still reaches its own branch, and that the enterprise check is true only when all three values are true. Index 28 should give true for true, false, true and false whenever any argument is null. An index such as 0, 21 or -1 should now give exactly the same result as 28 for the same arguments. A Composer branch given a null p3 should still throw.